The trial course screens no longer build. The presenter still creates each `Course` using the model's old constructor argument names, which no longer match. The screens should list courses again, with each course's id, name and image carried over as before.

The presenter has two response handlers. Each walks `response.data?.courses()` and adds a `Course` to `courseList`, built with the named arguments `courseId`, `courseName` and `courseImage`. The `Course` constructor probably takes `id`, `title` and `thumbnails` now, so those named calls fail. Related code is already moving to the same naming: the two tab fragments now assign `courseId` and `title` directly in their `onCourseChecked` callbacks. I could rename the model parameters back, but that would push against the rest of the update. Positional arguments would compile, but they would lose the explicit mapping and could silently swap fields. So I keep named arguments and point them at the new names.

The values stay the same: `it.id()` goes to `id`, `it.name()` to `title` and `it.image()` to `thumbnails`. I still need to check that `thumbnails` accepts whatever type `image()` returns, including null. Both handlers need the identical fix. A test should run each path and confirm that a course's name ends up in `title` and its image in `thumbnails`.